PaddedLabel types its padding parameter with an unclear type name, `i1_2`. It should use Compose's real padding-values type, so readers can tell what it receives and it agrees with the other composable lambdas now being moved to real layout types.

PaddedLabel implements Function3 over `i1_2`, the composer type `h_2`, and an Int. Its `invoke` gets the padding, derives the `dirty` flags from `composer.J(padding)` when `changed` has no bits set in 0xE, and then lays out the selected item from `items` using `indexState`. `i1_2` is imported from `w0` and its name says nothing. Since the parameter is the padding passed to a content lambda, it is probably Compose's PaddingValues. Sibling lambdas are already being given readable scope types such as ColumnScope and RowScope, so I should use PaddingValues both in the Function3 type argument and in the `invoke` signature.

I will not touch `h_2` or the body. The dirty-flag logic and the call to `composer.J` stay exactly as they are. Only the type name changes, not its meaning, so nothing at runtime should differ. Anything else that imports `i1_2` has to switch too. One example is the `colors` parameter of DesignTextField, and whether `colors` is really padding still needs a look. A compile check is the main guard, and a test could confirm the label still renders with the given padding.